Adding a patient to a doctor by patient id does not catch duplicates. A patient already linked to that doctor under the same app by card number can be added a second time, and the request should instead fail with "该患者已存在,请勿重复添加". Separately, listing doctors breaks when a doctor has no organ id. Those doctors should be skipped when organization details are looked up, and the listing should still work.

In the save-relation path the patient is first resolved through the card service, and patientInfo is logged. The duplicate check then calls getByCardNoAndDoctorIdAndAppCode with saveDoctorRelationReqVo.getCardNo(). When the caller sends only a patientId, that card number is probably empty, so the lookup misses and a second relation is created. I'll pass patientInfo.getCredNo() instead, since that is the resolved identity in both cases. I need to check that patientInfo cannot be null at that point and that stored relations hold the credential number in the column the mapper queries. The test should add a patient by card number and then by patientId to the same doctor and app, and assert the duplicate message comes back.

In the doctor listing, getOrganId values go through Long::valueOf, which throws on a null. I'll filter out nulls before the conversion. That leaves the affected doctors without organization info in the map, which is acceptable. The same stream pattern exists in DoctorServiceImpl and DoctorInfoServiceImpl, so those need the same null filter.